The LiveMapData model doesn't describe what the live map actually receives. Today it is a flat bag of strings: the move list, the user list and the current user are each a single String, and beside them sit profile fields like phone number, nickname, terms of use, sex, date of birth and height. Those profile fields have nothing to do with a live map. Callers can't reach individual moves or users without parsing strings by hand. The model should expose the current user, the list of users and the list of moves as real typed objects, and callers should be able to add a user easily.

LiveMapData currently declares userMoveList, userList and currentUser as plain Strings. It also carries a long tail of fields with matching getters and setters: phoneNumber, countryCallingCode, name, nickname, emailConfirmed, custom, termsOfUse, sex, dateOfBirth and height. These look like user-profile properties that were spread across several models. The same pattern appears in BodyDatum and BodyRequest, which also carry stray userMoveList, userList and currentUser strings. For a live map, what matters is who the current user is, which other users are visible, and what moves they have made. Strings can't express that, and the profile fields just add noise.

The beans package already has a UserMove and a UserProfileResult. So I plan to make currentUser a UserProfileResult, userMoveList a List of UserMove, and userList a List of UserProfileResult. I will drop every profile field from this class, because a user's profile data belongs inside the UserProfileResult entries, not on the map container. I thought about keeping the flat fields as a compatibility layer next to the new typed ones. That would leave two sources of truth for the same user, so I'd rather remove them.

I also want an addUser helper that creates the list lazily. Code that builds a LiveMapData incrementally shouldn't have to check for null and create an ArrayList at every call site. The edge case is a null userList: addUser must create an empty list first and then append. Lists passed in through setUserList are used as they are, not copied. If a caller hands in an immutable list and then calls addUser, that call will fail, which is worth noting. The getters can still return null when nothing was set, and I'm keeping that as it is.

Other code needs attention. Anything that called the removed getters or setters (getPhoneNumber, getSex, getHeight and so on) on LiveMapData will stop compiling. So will anything that passed strings to setCurrentUser, setUserList or setUserMoveList. I still need to search the project for those call sites. If LiveMapData is filled from JSON, the mapping should now deserialize nested objects and arrays into the new types, and that setup needs a look too. BodyDatum and BodyRequest are being cleaned up at the same time, so the same kind of caller breakage probably applies to them.

A test should deserialize a realistic live-map payload and check that currentUser, userList and userMoveList come back populated as typed objects. Another should check that addUser on a fresh instance creates the list and holds exactly the added user. A third should check that addUser appends to a list set earlier through setUserList.